When a push wakes the phone to show the intercom call screen, the lock screen gets switched off and never comes back. After the call screen closes, the device stays unlocked until something else locks it. The push detail screen has two problems as well. It opens the splash screen every time it is paused, even when it is only covered or the user presses home. It also fails to show the message when the push has no extra field. The lock should return once the call ends, and the splash should appear only when the user actually leaves the push detail screen. A push without extras should still display its title and content.

Both push receivers, the JPush one and the older broadcast one, work the same way when they wake the device for a call. Each creates a KeyguardLock named "unLock", calls disableKeyguard, and acquires a wake lock. Nothing holds on to that lock, so nobody can call reenableKeyguard later. The lock object has to be handed to VideoActivity. I'll keep it in a static field that both receivers set right after disabling. VideoActivity's onDestroy then re-enables the keyguard and clears the field, so a later call screen does not re-lock twice. I'm doing this in onDestroy, not onPause or onStop, because the call screen should not relock the phone while it is merely in the background during a call.

TestActivity's onPause starts Tween every time it runs, and that covers any loss of foreground. Wrapping the start in an isFinishing() check limits it to a real exit. The parse failure has a separate cause. bundle.getString on a missing EXTRA returns null, and calling .toString() on null throws a NullPointerException. The surrounding code only catches JSONException. Defaulting the string to "{}" removes the null, and optString then yields an empty newsid.

The tests should pin down three things. In the call flow, the shadow keyguard is disabled after the push arrives and enabled again once the activity is paused, stopped and destroyed. For the push screen, a pause with no finish starts nothing, while finish followed by pause opens Tween. A push built without the EXTRA field should render the title and content with newsid left empty.